The Javadoc comments on the tests in CourseJobsTest start with numbers such as "#8:", "#9:", "#12.6:" and "#16:". The same kind of prefix appears on comments across the other test classes. The numbers point to items in some outside list that a reader of the test code cannot see, so they add noise and no meaning. Each comment should read as a plain sentence that describes what the test checks, without the number. The test logic should stay exactly as it is.

In CourseJobsTest, most test methods carry a one-line Javadoc that begins with a numbered tag. browseFilterAndSearchCourses has "#8:", courseDetailFavouriteCouponReviews has "#9:", and pickedCouponShownAndOrdered and trialRowOpensThePlayerWithItsLimit have "#12.6:" and "#12.8:". The same holds for orderStaysUnpaidListedDetailDeleted, myCourseOpensStudyScreenAndCatalogueRows, playCourseVideoStoresPlayRecord, favouritesListOpenAndRemove, addNoteListItAndOpenIt and homeworkAnswerAndQuestionAnswered. After each tag comes a plain description of the behaviour the test drives through the screens.

The tags are the problem. Nothing in the test code explains what #12.6 or #15 refers to. A reader either has to find some outside list or ignore the tag, and the numbers drift as soon as that list changes. The description after the colon already says what the test checks, so the tag adds nothing a maintainer can use.

The fix I want is the smallest one: drop the "#N:" prefix and capitalise the first word, so each line still reads as a sentence. For example, "#10: buying from the detail…" becomes "Buying from the detail…". I am not rewording the descriptions, merging tests or renaming methods, because the descriptions are accurate and changing them would turn a cleanup into a review of the tests themselves. I also considered swapping the numbers for another cross-reference. I rejected that because the method names and descriptions already identify each test well.

A few edge cases need care. Some descriptions begin with Chinese text, which has no capital letter, so only the tag is dropped. One description starts with "From a course's notes tab…", which capitalises cleanly. Chinese text inside the comments, such as 内容充实 in assertions elsewhere, is untouched. I must not alter anything outside the comment lines. Every annotation, method body and assertion string stays as it is.

The same tags appear in other test classes, and they should be cleaned in the same pass so no stray tags are left. Those classes are VocabularyTest, TikuTest, StudyJobsTest, ContentJobsTest, AccountJobsTest and WordClockTest. Some of those are inline line comments rather than Javadoc. Some have the tag in the middle, like "(#28: …)" or a trailing "(#24)". Some comments span two lines. In inline and mid-sentence cases the following word stays lowercase, because there it continues a sentence rather than starting one. AccountJobsTest has a pair of stacked Javadoc blocks above faceSignInSendsPhotoWithSignId. I only strip the tag there and leave the arrangement alone. After editing, I will search the test sources for "#" followed by a digit to confirm nothing is missed.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test passes exactly as before, with the same set of test methods. That shows only comment text was touched.